In the navigation implementation, the deep-link data of the current activity is read through a small private helper that wraps one property access and adds indirection. The launch methods should read the current activity's intent data directly. Carry-over behaviour must not change.

Right now `launchActivity` and `launchActivityClearingTask` each build an intent for T, run the caller's block, and then overwrite data with `intentData()` and action with `activity.intent.action`. `intentData()` only returns `activity.intent.data`, so the two fields are read in two different ways: data through a helper and action directly. I want to inline the read as `activity.intent.data` in both places and delete the helper and its comment. That makes the two fields symmetric, and it is all the helper does.

The ordering stays as it is. The block still runs before data and action are assigned, so anything the block sets is still overwritten, and the existing comment about that stays accurate. The helper is private, so only this class can call it. Before deleting it I still need to check for any other call sites further down the class. For tests, a launch from an activity that has deep-link data and an action should still forward both, and a null data should still come through as null.